The base request and response wrapper classes, BaseRequestModel and BaseResponseModel, sit among the request and response DTOs under core.model even though they are shared infrastructure for REST calls. They should live with the REST service code, and every caller should keep compiling against the new location.

This file imports BaseRequestModel from core.model.requests and BaseResponseModel from core.model.responses, alongside many concrete request and response types such as BstRequestModel and BaseResModel. Those two base classes belong with the networking layer in core.rest_services, where ApiConstants already lives. Once they move, every import of the old packages breaks, so this file and each other user must point at core.rest_services instead. I am changing imports only, not adding aliases or keeping copies in the old packages. Duplicates could drift apart and would make instanceof checks and Gson type tokens ambiguous.

BaseResModel is a different class and stays in core.model.responses, so I leave its import alone. Other callers in both Java and Kotlin need the same edit, and RouterStatusModel has related package and name adjustments of its own. Nothing should change at runtime, so the test is simply a clean build with no unresolved references, plus a look for reflection or serialized class names that might still use the old fully qualified names.